The nano analytics event class does not build against the proto classes as they are laid out now. It refers to name/value pairs, metrics and the subscription type enum as types nested inside an outer shared class, but those types exist as separate top-level classes. It also imports the Newsstand playlog proto from a package that no longer holds it. Reading repeated pairs and metrics goes through an obscure parser lookup tied to an unrelated constant. The class should compile and resolve cleanly, with its wire format, merge and copy behaviour unchanged.

Right now this class reaches every helper type through the outer `DotsShared` import. It uses `DotsShared.AnalyticsEvent.NameValuePair` for `additionalData`, `DotsShared.AnalyticsEvent.Metric` for `additionalMetrics`, and `DotsShared.AnalyticsEvent.SubscriptionType` for the default of `userSubscriptionType_` and the parameter of `setUserSubscriptionType`. The same nested spellings appear in the clone copy, in the size computation, in `mergeFrom` and in `writeTo`. `PlayNewsstand`, used for `a2Event`, comes from `com.google.wireless.android.play.playlog.proto.nano`.

The message and enum types actually live as top-level classes in `com.google.apps.dots.proto` with `$`-joined names such as `DotsShared$AnalyticsEvent$Metric`. The playlog proto sits under `playlog.proto.client.nano`. Sibling classes in this package, `DotsShared$SportsScore`, `DotsShared$ClientLink` and `DotsShared$ActionableInfoCard`, are moving to those same spellings, and the first two to that same playlog package. So this file has to follow, or its references won't resolve.

For the type names I'll import the three `DotsShared$AnalyticsEvent$...` classes explicitly, the way `DotsShared$ClientLink` imports its option classes. I won't fully qualify every use as `DotsShared$SportsScore` does. The parser calls in `mergeFrom` are already very long, and a package prefix on each one would make them harder to read. I'll drop the `DotsShared` import because every use I see in this class is one of these nested references. `GradientType` stays imported; whether anything else in the file still uses it needs a look.

The parser lookup is the other piece. Today each element of fields 11 and 31 is read by calling, on the message's `DEFAULT_INSTANCE`, a method with an unclear long name. That call passes a `GradientType` constant and `null`, then casts the result to `Parser`. That ties protobuf parsing to an animation enum and to dispatch I can't easily check. `getParserForType()` on the default instance is the ordinary lite API for getting a message's own parser, so I'll use it in all four read sites and keep the `(Parser)` cast and the outer element cast.

The behaviour around these reads has to stay exactly as it is. The merge still sizes the new array as the incoming count plus the held length, copies held elements first, calls `readTag` after every element but the last, and assigns the array back. The comment's case of 2 held and 3 incoming giving 5 should keep holding. Sizing and writing still use field numbers 11 and 31, and clone still copies the arrays while sharing their elements. `setUserSubscriptionType` still accepts null and sets bit `0x40000` either way. Its comment says serialization then skips field 30, which I'm not touching. The default stays `UNKNOWN.value`, now read from the top-level enum class.

A test should round-trip an event carrying several pairs and metrics. It should check that a merge into an event already holding elements appends rather than replaces. It should also check that a null subscription type leaves field 30 out of the output while the default still reads as `UNKNOWN`. Comparing serialized bytes with a known encoding of the same event would show the parser switch changed nothing on the wire. The remaining classes in this package that still use nested `DotsShared.` names or the old playlog package probably need the same treatment.